When I open a favorites tab (news, goods or event) from the home list, its "new favorite" badge clears. But the last-seen time that the new-favorite check compares against is not updated, so the badge can come back for articles I have already seen. Opening a tab should count as looking at it.

Today, when the first page of this sub-list loads, the code calls clearNewFavoriteFlag(). That only drops the badge for the current tab. The new-favorite check compares article times against a per-tab latest time that FavoriteListFragment stores when the user views its list, and this fragment never writes that value. The stored time stays old, so the next check probably sees the same articles as new again. The fix is to store the newest article's getPublishedAt() for the tab through the existing PreferenceConfig setters for news, goods and event. I key on tabIndex the same way, and any other tab value leaves the stored times alone. I do this inside the isFirstPage branch, next to the flag clear, because later pages hold older articles and must not move the time backwards.

Edge cases: I still need to confirm which position in articleList holds the newest real article. The comment says the branch runs only for a non-empty first page, but the index I read must exist and must not be a header or placeholder. If it were, a short list could throw or store the wrong time. I also want to check that FavoriteListFragment stores the same kind of value, so the comparison stays consistent.

A test should load a first page for each tab and check that the matching stored time equals the newest article's time. It should also check that an empty or failed load, and a later page, leave the stored time unchanged.